The Javadoc comments in our Robolectric test classes are prefixed with short codes such as "A4, A5, A6, A3:", "A6:", "A3:", "H4", "K4, K8:" and "C5/C6/C7". Nothing in the codebase defines what these codes mean. They make the comments harder to read and will go stale or mislead whoever reads them next. The comments should describe in plain words what each test or helper checks, with these codes gone. The behaviour of the tests should not change.

In TenantsReservationTest the class comment starts with "A4, A5, A6, A3:". The roomAction helper's comment mentions "the house tab (H4)". The test comments for cancelledReservationShowsCancelled, filtersListOnlyTheMatchingReservations and filterStartAfterEndIsRefused start with "A6:" or "A3:". The same kind of codes appear in other test classes: TradePasswordFormsTest has "K4, K8:", and TenantActionsTest has "(C5)", "(C6)" and "(C7)" after each action. These labels probably point to some external list of features. A reader of the code has no way to look them up, and the sentences already say what is being tested without them.

The fix is to delete each code and its trailing colon or parentheses, and leave the rest of the sentence as it is. When a comment then begins with a lowercase word, I capitalise it. The Chinese UI strings in the comments stay exactly as they are: 添加预定, 查看预定, 已预定, 已取消 and 更多. They match what the assertions look for, so rewording them would make the comments less accurate. I could write a short glossary for the codes instead, but that would keep a private numbering scheme alive that nobody needs in order to understand the tests.

Only comments change. No test method, assertion or helper body is touched, so the tests should behave as before. I still need to search the rest of the test sources for more of these letter-and-number prefixes, because only these three files change, and I want them all removed in the same pass so no stray codes are left. There is no behaviour to pin down with a new test. It is enough to check that the test suite still compiles and runs the same.